The parse method of ItemProtectionBox does not declare that it can fail with an I/O error. Reading from its data source can hit real read failures, and those should reach callers as checked exceptions that they must handle. Other box parsers need the same treatment.

The parse override in ItemProtectionBox reads its content from a DataSource while parsing child boxes through the BoxParser. It currently declares no checked exceptions, so any I/O failure from those reads cannot be declared along the path. It is probably being swallowed or wrapped somewhere instead of reaching the caller. I want parse to declare throws IOException, which also means importing java.io.IOException. A local try/catch that wraps the error in an unchecked exception is the other option, but it would hide real read errors, and related parsers such as SampleDescriptionBox, UserDataBox and WebVTTSampleEntry are getting the same declaration. Callers like MovieCreator.build are widening to throws IOException too.

The method body stays as it is; only the signature changes. Because this is an @Override, the overridden declaration in AbstractContainerBox or the box interface probably has to allow IOException already, and that still needs checking, or the code will not compile. A test should feed a DataSource that fails on read and confirm that IOException reaches the caller of parse rather than some other exception.